When an adjustable parameter has a controller attached, the controlled value currently ignores the max rate of increase and decrease settings. A controller can make flow jump well past what those rate limits allow from the previous step. Controlled values should still respect the configured rates of change.

In getValue, the candidate value v is first clamped against the previous step's value using _maxRateOfIncrease and _maxRateOfDecrease. Only after that is _controller.getControlledValue(step, v) applied. After the controller, the only checks are the absolute bounds such as _maxValue. So whatever the controller returns replaces the rate-limited value, and the rate limits are lost. A MinMax rule asking for 300 when the previous value was 100 and the max increase is 50 gets 300 instead of 150.

The fix is to reorder, not add a second clamp. I call the controller right after prev is determined and before the rate checks, so its output goes through the rate limits and then the absolute bounds. The controller then sees the unclamped v. That is fine, because the rate limit belongs after the controller. When prev is invalid, for example on the first step, nothing changes. A test should pin the 100 → 150 case with a MinMax range of 300–400.